When an Alipay auth info string arrives, the auth task that starts reuses whatever was set up the first time. Later attempts can run against a stale activity. Each new auth info should start a task bound to the current activity, so repeated logins behave correctly.

The code in AlipayAuthHelper receives a non-empty authinfo and appends it to authInfo. It then builds pendingTask only when pendingTask is null, and starts a new Thread with it. Because of that null guard, the lambda is created once. It captures the activity from the first call, and every later call runs runAuthTask against that first activity. If the first activity has been destroyed or replaced, the later auth runs against the wrong context. The fix is to drop the guard and assign a fresh lambda each time, capturing the current activity.

Clearing pendingTask after it runs would also work, but it means touching other places that I would still need to check. Reassigning right before the start is the smallest fix. One thing to watch is overlap: two quick calls now start two threads with different activities, just as two threads could start before. I should also check whether anything else reads pendingTask and relies on it keeping the first value. A test should call the callback twice with different activities and assert that runAuthTask receives the second activity the second time.